Opening a deep link from MainActivityUiHandler goes through an oddly named helper, com.bumptech.glide.c.n, which lives in a package that looks like it belongs to an image library. The three places that use it are the bottom sheet card, the GDPR consent prompt and the notification permission prompt. Anyone reading these branches cannot tell that the call turns deep-link data into a link. I want these call sites to use the project's own, clearly named deep-link conversion, the same one other screens use. The behaviour must stay exactly as it is: the same data, the same targets and the same once-only event handling.

Today, three branches of the event switch in MainActivityUiHandler open a deep link. Branch 1 handles a GenericBottomSheetCard and builds BottomSheetDeeplinkData from the card identifier. Branch 4 builds GdprConsentDeepLinkData("App Launch", false). Branch 6 builds NotificationPermissionPromptDeepLinkData("App Launch", true). Each one passes its data through com.bumptech.glide.c.n before handing it to NavHelpers.openDeepLink. I can't tell why the name is what it is. I can tell that it is unreadable and that it ties this code to a package that has nothing to do with navigation.

The project already offers a toDeepLink extension in app.registry3. ReferralLoginObserver, HomeStateEmitter and HomeViewModel are moving to it at the same time. I'll import it here and replace each wrapped call with data.toDeepLink(). Leaving the helper in place, or wrapping it again locally, would keep this file out of step with the rest. This is a rename at the call site only. Each expression should still produce the same deep link, but I should check that toDeepLink and c.n do the same thing for these three data types.

I'll leave the surrounding logic alone, including its quirks. Branches 1 and 4 use ?.let, so they do nothing once the content has been consumed. Branch 6 uses a plain .let and only opens the prompt when it == true. That still skips the null case, and the comment above the branch describes it. Branch 3 compares against the raw id 2131362888, which is outside this task. For tests, I'd check three things. Each event opens a deep link equal to toDeepLink() of the expected data. A second observation of the same Event opens nothing. Branch 4 with false and branch 6 with null or false never call openDeepLink.